The data-binding classes for the delivery-day list item, and their siblings, expose views and setters with no nullability information. Kotlin callers and lint cannot tell which values may be null. The public surface should state this explicitly so null misuse shows up at compile time rather than at runtime.

ListItemDeliveryDayBinding exposes tvDayName and tvFormattedDate as public final TextView fields with no nullability annotation. Its abstract setDeliveryDay and setClickListener take plain parameters, so to a Kotlin caller they show up as platform types. The fields are always assigned in the constructor, so they are never null and should be @NonNull. The setters must accept null, because the Impl's setVariable passes through whatever object it gets. Its executeBindings already guards with deliveryDay != null, and the click handler checks mClickListener != null, so both parameters become @Nullable.

I'm adding the androidx.annotation imports and annotating the abstract declarations. Only marking the Impl overrides would leave the public API unannotated, and the overrides should match the base class. The Impl classes also need @Nullable on setVariable and on the bindingComponent constructor argument, and @NonNull on root. A compile check from Kotlin should pin down that tvDayName is non-null and that setDeliveryDay(null) is accepted.